The registration confirmation flow test gets stuck after the phone number is submitted under Robolectric. The result screen shows a looping Lottie animation, and that view is never attached to a window in the test. Its repeat never fires, so the flow never moves on to the result. The test should run through to the end reliably, and its failure output should stay simple.

Right now the test types the phone number and taps the enabled enterPhoneNumber_Button. It then waits for the POST to RegistrationStart.IDENTIFY, and if that wait fails it replaces the AssertionError with a new one carrying a dump of flow.tree() and the list of requests. That dump was probably there to diagnose exactly this hang. The hang comes from the result step: it relies on a looping Lottie view reaching a repeat before it hands over to the result. Under Robolectric that view never shows in a window, so the repeat never comes. I could try to attach the view to a window or drive the animation by hand. It is simpler and closer to a real user to turn animations off the way a phone's developer setting does, by writing 0 to animator_duration_scale in Settings.Global through app.contentResolver. With animations off, the hand-over should probably happen at once.

The setting has to be written before the tap, so that the result screen sees it when it starts. It needs android.provider.Settings and the app helper from testsupport. Once the flow no longer hangs, the try/catch with the diagnostic message is not needed, and the identify wait can go back to a plain waitFor. The test should still pin down that an identify request is sent and that its individualDetails JSON matches exactly. I should still check whether this global setting leaks into other tests in the same run.